On the work-from-home screen, reverse geocoding only happens when both latitude and longitude are positive. Users south of the equator or west of Greenwich keep stale or empty address fields. Any real fix should be geocoded. Leaving the screen should also stop location updates and release the location client, so the closed screen isn't kept alive.

Right now the geocoding block in WorkFromHomeActivity runs only when latitude > 0 and longitude > 0. Its own comment admits that a latitude of -33.9 skips the lookup, and the address fields keep their previous values. The intent is probably to skip the "no location" case, which shows up as zero coordinates. So I'll treat zero as the sentinel and test latitude != 0 && longitude != 0. Any other fix, in any hemisphere, is then geocoded. One edge case: a genuine fix exactly on the equator or the prime meridian still skips the lookup. I accept that to keep the sentinel check simple. Check-in and customer check-in screens get the same treatment.

The activity builds and connects googleApiClient but never tears it down. I'll override onDestroy. When the client is non-null, it calls c.b.a.a.j.c_2.d.a(googleApiClient, this), which is probably the call that removes this listener's location updates. Then it calls googleApiClient.b(), which probably disconnects the client. Last, it calls super.onDestroy(). The null guard covers the case where the screen is destroyed before the client was built.

Tests should cover two things. First, a negative coordinate pair populates the address fields, and (0, 0) leaves them untouched. Second, destroying the activity removes the updates and disconnects the client without crashing when the client is null.